In Game's onActivityResult, the code that takes the photo from CameraPage is hard to read. The local bitmap is named with a leading underscore, which in this class looks like a field (compare _guy). It also carries an extra alias, bmpOriginal, that points to the same object. The cleanup should make the code read clearly and leave its behaviour exactly as it is now: decode the photo, rotate it 90 degrees, and set it as the guy's head image.

Right now onActivityResult decodes CameraPage._imgArray into a local called _imgBitmap. It then copies that reference into bmpOriginal and reads the width and height from the alias. It builds a 90-degree rotation Matrix and reassigns _imgBitmap from Bitmap.createBitmap(bmpOriginal, ...). The underscore prefix looks like the one on fields such as _guy, so a reader can think this is state on the class. The alias adds nothing, because bmpOriginal and _imgBitmap hold the same object until createBitmap returns.

I'll rename the local to imgBitmap, drop bmpOriginal, and pass imgBitmap itself as the source to createBitmap. Java evaluates the arguments before the assignment happens, so the old bitmap is still the source. The width, height, rotation, filter flag, the request-code and result-code checks, and the null and length guards on _imgArray all stay the same. Nothing outside this method uses these locals, so no other code needs to change. A quick manual check is enough: take a photo and confirm the head image still appears rotated the same way.